When playback of an item becomes prepared, the player controller announces it with the same generic music-item event used elsewhere, so listeners cannot tell "this item is now prepared" apart from other item notifications. The controller should post a dedicated media-prepared event for this moment.

Today `onMediaPrepared` stores the item's play position, posts `MusicItemEvent.of(mediaItem, true)` on the `EventBus`, stamps the last play time and tells `playRecorder` the item started. The event carries the item and a true flag, but its type is the general music-item event. Any subscriber reacting to it cannot separate a prepare from other postings of that type. That probably makes it easy for work to run more than once for one real change. The lock-screen test now insists that one screen-off opens the lock-screen player exactly once, and lock-screen handling is moving out of the play service into `LockScreenController`, so precise signals matter.

I will post `MediaPreparedEvent.create(mediaItem, true)` with the same item and flag, and swap the import. The position, last-play-time and recorder steps stay as they are. I still need to check every subscriber that relied on the old event firing at prepare time and move it to the new type, so nothing goes quiet. A test should pin down that one prepare posts exactly one media-prepared event for the right item.